In MyTicketsUiStateFactory, the index-overflow guard in the loops over the hooks card sections and over the ticket/pass tabs calls a helper on the project's own CollectionUtils class. Elsewhere in the codebase these collection helpers are being moved onto the standard Kotlin collection utilities. This file should do the same, so there is one consistent source for this behaviour and the local wrapper can eventually go.

Both indexed loops in MyTicketsUiStateFactory keep a running index, and if it goes negative, which only happens after overflow, they call CollectionUtils.indexOverflow() and then throw null. Other factories, such as BookingHelpUiStateFactory, already call the same guard under a different name, throwIndexOverflow. So the local helper is inconsistent even in name. Kotlin's standard library already provides CollectionsKt.throwIndexOverflow(), which is what the Kotlin compiler's own indexed iteration uses. I'll switch both call sites to it, import kotlin.collections.CollectionsKt, and drop the now-unused CollectionUtils import.

I keep the trailing throw null, because the Java compiler needs it to see that the branch ends. The guard condition, i < 0, stays as it is. Behaviour should be the same: an exception is thrown once the index wraps. I haven't checked whether the old helper threw the same exception type, so that still needs a look. The loop bodies don't change. A test can't realistically reach 2^31 elements, so tests should pin down that ordinary lists still produce the same UI state in the same order. I'll also check whether anything else in this file still uses CollectionUtils.